The app accepts any videzy://login?token=… link and signs the user in with that token, even when the user never tapped the Google button. It should only take the browser's return when a Google sign-in was started from the app itself, and only once. Any other return, even one carrying a valid token, should store nothing and show that the Google account was refused. Without this, the app can end up signed in to an account the user never chose.

Today LoginActivity starts the browser on google_login.php?app=1 when btnGoogle is tapped, or shows "Aucun navigateur" if no activity can handle it. Separately, any incoming videzy://login?token=T saves T through the token manager and validates it with getMe. Nothing links the two, so a return the app never asked for is handled exactly like a real one.

I want a "pending" mark set right after startActivity succeeds, so the no-browser path never sets it. The return handler should read the mark and clear it in the same step before doing anything else. If the mark is missing, it fails with "Compte Google refusé." and stores no token. I keep the mark in the DataStore-backed TokenManager, next to the token, not in a field on the activity. The return arrives in a fresh launch of LoginActivity, possibly after the process has been dropped while the browser was in front, so a field would not survive. Clearing it on read keeps the second of two returns from going through. A state value round-tripped through google_login.php would also work, but it needs server work, and this check stays within the app.

Because the mark now carries state from the tap to the return, the two existing tests have to become one flow. I would rename them to googleSignIn. First the no-browser tap shows its toast, and after it the test turns activity checking off. Next, a return with a valid ADMIN token but no tap must show the refusal toast and leave token() null, which also proves the no-browser tap set nothing. Then, after a real tap, an unknown token gives AUTH-001 and stores nothing. Since that return used up the mark, a second tap is needed before the USER token signs in and starts MobileMainActivity.